Icons can only be named by a font glyph or a bundled theme resource today. We also want to point at an image file kept in the app's home directory, for example a path like "./icon-test.png". Such an icon should be scaled to the requested size without distorting it, so a site can add its own artwork without rebuilding the theme.

Right now `Utilities.getIcon` resolves a name in two ways. A font icon like "ok" comes back at the requested width. A name with `RESOURCE_ICON_URL_PREFIX` loads a themed image at the requested height. Any other name, such as "no-such-icon", gives null. A path like "./icon-test.png" probably falls into that null branch. I want such a path resolved against `FileSystemStorage.getAppHomePath()`, and the image treated like the resource images, with the size taken as the height and the width following the aspect ratio. The unknown-name case must still return null. The branch order and the exact rule for spotting a file path inside `Utilities` still need a look when I make the change.

I'll extend the existing helper test and rename it to cover the third source. It writes a real PNG of 80 by 40 into the app home through `FileSystemStorage.openOutputStream`, using `ImageIO` and a blank ARGB `BufferedImage`, because the tests run on the desktop JVM. It then asks for "./icon-test.png" at size 20 and expects a width of 40. That pins the lookup against the home directory and also the height-based scaling that keeps the ratio. The font, resource and null assertions stay as they are, so the older behaviour is still covered.